The base class for our bottom sheets still implements the old activity-view contract. Presenters now talk to their views through the app.presenter contracts, which the base activity and the stateful fragment already follow. Because of that, a presenter cannot show or hide progress on a bottom sheet, or send it a message, the way it can on other pages. The no-network error on sheets also still goes through the old message dialog instead of the shared dialog helper. Callers such as PaymentDialogFragment and UploadChoiceDialog need one agreed way to close a sheet where a failed close is only logged. Existing sheet subclasses must keep compiling.

Right now BaseBottomSheetFragment implements mvp.ActivityView. It marks as `override` every member of that contract: bindMainThread, bindBackgroundThread, showErrorDialog, showToast, showToastByRes, showLoginError, dismissDialog, hideLoading and handleResult. The base activity and StatefulFragment now implement the app.presenter view interfaces, which route showProgress, hideProgress and showMessage to their own progress and toast helpers. The sheet base does neither. A presenter written against the new contract cannot drive a sheet.

The fix is to switch the implemented interface to app.presenter.ActivityView. That interface probably declares only showToast, showProgress, hideProgress and showMessage, so I still need to check its exact members. showToast keeps its `override`. I then add the three new members on top of the helpers this class already uses: showProgress calls AppDialogUtils.showProgress with the activity, hideProgress calls AppDialogUtils.dismissProgress, and showMessage forwards to showToast. Reusing those helpers keeps the progress indicator identical to the one hideLoading already dismisses.

The remaining members no longer override anything. I could delete them, but sheet subclasses and their presenters probably still call or override them, so I keep them and make them `open`. A subclass that writes `override fun showErrorDialog()` or overrides bindMainThread still compiles against an open base member, so no subclass needs editing. The scheduler and lifecycle wiring inside bindMainThread, bindBackgroundThread and bindUntilDestroyView stays as it is. Only their declarations change, so the DESTROY_VIEW cut is not touched.

showErrorDialog moves from AppDialogUtils.showMessageDialog with a resolved string to DialogHelper.showAlert from app.dialog2, which takes R.string.dialog_no_network directly. I should confirm that showAlert accepts a string resource and an activity. It still uses requireActivity, so calling it after the sheet is detached throws, just as it does today.

For the callers that need a safe close, I add a small public method named onStartSafely that only calls dismiss(). This class already overrides the close path with a try/catch that logs through LogUtils.d, so going through dismiss keeps the "log, don't crash" behaviour. The name reads oddly for a close operation. I keep it because PaymentDialogFragment and UploadChoiceDialog are meant to call it by that name, and I document what it really does. It must be public and not open, so that subclasses cannot bypass the guarded dismiss.

Beyond this class, I need to check the sheet subclasses and anything typed as mvp.ActivityView that receives a sheet, since those call sites may need to move to the new interface. Tests should pin down the following:
- showProgress followed by hideProgress shows and then clears the shared progress indicator.
- showMessage produces the same toast as showToast.
- onStartSafely closes an attached sheet and does not throw when the close fails.
- showErrorDialog shows the no-network alert.
- A subclass overriding bindMainThread or showLoginError still builds, and its override is used.